The shared background executor is referenced as TaskExecutor3 throughout the search, download, notification, torch and cleaner code. The numbered name says nothing about what the class is and suggests that other variants exist. Callers should refer to it by a plain, descriptive name so the code reads clearly and stays consistent across the project.

In this view, TaskExecutor3.getInstance().execute(...) does two jobs. It clears search history when the footer is tapped. It also loads history in the background, which the handler then delivers to the UI thread. Nothing about that behaviour needs to change. Only the name is wrong. The work is a rename of the import and of both call sites to TaskExecutor. The threading stays the same: the history clear and the listener registration still run off the calling thread.

Every other user has to move at the same time, or the build breaks. That includes the search activity, the download receiver, the notification clean activity, the search helper, the torch, the process cleaner, the web bridge and the video requests. Comments that name TaskExecutor3 should follow, such as the ones in the torch class and the notification activity. Before switching, I should still check that the executor class itself is renamed and that no second TaskExecutor already exists in app.launcher. A test would mostly be the build. Beyond that, tapping the clear-all footer should still empty the history, and the history list should still fill after an async load.